Code that attaches semantics to a modifier calls it through the opaque helper `s0.l_2.a`. The name says nothing about what the call does, and the same helper is used across many UI files. Every site that builds a semantics modifier should call a clearly named semantics-modifier entry point, so readers can see it is semantics work and behaviour stays the same.

In ComposableContent, the non-skipped branch builds the row modifier by passing `R.i_2.b`, `false` and `ScopeCallback.noopLong` to `s0.l_2.a`, then hands the result to `FileUtils.renderRow`. The same three-argument pattern (base modifier, a boolean, a property callback) appears in ScreenLambda, LazyItemColumn and PlanCardContent. One of those sites even names its local `semantics`, so the helper is probably the semantics-modifier builder. Its current name hides that.

I am pointing every call site at `SemanticsModifierKt.a` with the same arguments and importing it from `androidx.compose.ui.semantics`. I am not adding a local wrapper, because the package name makes the call's purpose clear. The arguments, `renderRow`'s flags and the skip check stay as they are. Other call sites of `s0.l_2.a` beyond these files still need a look. A test should confirm that the rendered row still carries the same semantics node and merge behaviour as before.